Right now every page that loads in the main web screen gets the app's JavaScript bridge, and every link keeps the user inside the app, including links to outside sites. Only the app's own server pages should stay in the app and get the bridge. Links anywhere else should open in the device's browser, and those pages should never receive the bridge.

Today `MyWebViewClient.shouldOverrideUrlLoading` only logs and defers to super, so every navigation stays in the WebView. `onPageFinished` calls `mJsBridge.injectScript()` for whatever URL just finished. I need one rule for "this is an app page" and both callbacks should use it. I will compare the parsed URL's scheme and encoded authority against `ApiUrls.buildUrl("")`. A string prefix check looks tempting, but it would accept a longer host name that merely starts with ours. It also reacts to path details that do not matter. The authority covers host and port together, so a different port counts as a different site. Matching the scheme as well keeps an http copy of the host apart from the https one.

For a foreign URL, I will fire an `ACTION_VIEW` intent and return true. This also sends non-web schemes to whatever app handles them. If nothing can handle the link, I catch `ActivityNotFoundException` and log it, and still return true so the WebView does not try to load it. App URLs still go through super. The cookie capture in `onPageFinished` stays as it is. Only the injection gets the guard.

I should check whether the `WebResourceRequest` overload of `shouldOverrideUrlLoading` is used on newer platforms. The imports for `Intent`, `Uri` and `ActivityNotFoundException` may also be missing. The test should show three things. A foreign URL finishing produces no script. Overriding that URL returns true and starts an activity whose data is that URL. An app URL from `ApiUrls.buildUrl` returns false.